The icon-picker grid listener, and the other form helpers around the calendar screen, refer to the activity's state and the mode-0 host object by names that no longer describe what they are. The host is called a year/month picker although it handles view selection, and the icon list, chosen icon path and reset button have misleading names. This makes the code hard to follow and out of step with the rest of the project. I want consistent, descriptive names across these classes, with no change to what tapping an icon does.

In `onItemClick`, mode 0 casts `target` to `YearMonthPicker` and reaches its `activity`. Every other mode casts `target` straight to `CalendarActivity`. Both branches then do the same work. They load the asset bitmap for `iconNames[pos]`, put it in `preview` and tag it with `pos`. They show `marker` and store the name in `selectedIconPath`. Then they hide `panel1`, show `panel2` and hide `panel3` and `panel4`. Only mode 0 also sets `shareButton`, `pasteButton` and `clearButton` to GONE.

The trouble is the names, not the behaviour. `YearMonthPicker` is really a view-selection listener that holds the activity. `clearButton` is the reset control, and `selectedIconPath` and `iconNames` do not match the names used elsewhere. The renames run across the project: `ResultViewUpdater` and `ResetFormClickListener` also move to `ViewSelectedListener`, and to fields such as `iconPath`, `oldStartDate`, `colorHex` and `resetButton`. So here I switch the mode-0 cast to `ViewSelectedListener` and use `iconButtonNames`, `iconPath` and `resetButton`. I also update the constructor Javadoc so it still tells the truth about the ClassCastException when the wrong type is passed. Keeping the old names as aliases would be easier, but two names for one field would drift apart, so a clean rename is better.

Nothing else in the method should move. The `pos` indexing, the tag, the order of the visibility calls and the fact that the default branch leaves the share/paste/reset buttons alone all stay the same. An out-of-range `pos` still fails the same way as before. The renamed members have to exist on `CalendarActivity` and the renamed host class. Anything else that builds this listener in mode 0 probably passes the old host type, so I still need to search the project for remaining references to the old names.

A test should cover both modes on a known `pos`. Mode 0 should record `iconButtonNames[pos]` in `iconPath`, tag the preview with `pos`, make the marker visible, hide `panel1`, show `panel2` and hide `panel3` and `panel4`. It should also set the share, paste and reset buttons to GONE. The default branch should do the same panel and preview work and leave those buttons untouched. Passing a host of the wrong type should still throw ClassCastException.